The ASCII, Unicode and binary stream setters for parameter values each carry their own copy of the same loop that fills a fixed-length byte buffer from an InputStream, which invites the copies to drift apart when one is fixed. The character-stream setter also keeps a guard against a negative read count that can probably never trigger. I want the buffer filling to behave identically everywhere, with exactly the same results for full and short streams as now, so future fixes land in one place, and the dead guard gone.

Today four places in the stream setters allocate a byte array of the requested length and then loop on x.read(bs, got, length - got), adding each positive count to got, stopping when the buffer is full or a read returns zero or less. Two paths hand the array to setBytes, one decodes it through Convertion.getString and then setString, and one decodes it as UTF-8 and re-encodes with the platform default charset before setBytes. In every case a stream that ends early leaves the tail of the array zero, and the whole array, tail included, is passed on. The loops are textually identical, which is why the duplication is worth removing.

I will pull the loop into one private static helper that takes the stream and the target array and fills it from the array's own length rather than a separate length argument. Since each caller allocates the array as new byte[length], bs.length equals length, so the bound is unchanged. The helper declares IOException and does not catch it, so each caller's existing try/catch or throws handling still sees the same exceptions. I am deliberately not changing what happens to the unfilled tail or returning the count; doing that would alter what gets bound, and this change is meant to be behaviour-neutral. I will document the zero-tail behaviour on the helper so it is visible.

In the character-stream path, read_len only ever grows by n when n is greater than zero, so the check that clamps a negative read_len to zero is dead as long as read_len starts non-negative; it is probably initialised to zero just above, which I still need to confirm before deleting the check. The subsequent allocation of read_len chars and the arraycopy stay as they are.

A test should pin down that each stream setter binds the same bytes as before for a stream that delivers data in several small chunks, for a stream exactly as long as length, and for one shorter than length (trailing zeros kept). A zero length should produce an empty array without reading, and an IOException from the stream should still surface through each caller's existing handling.